On the social notice edit screen, picking a different region leaves the previously chosen module selected and still shown. That module probably belongs to the old region, so the user could submit a mismatched pair. Changing the region should clear the module choice and its label.

Right now the REQUEST_CODE_REGION branch in onActivityResult reads "regionData" straight into mSelectedRegion and updates tvRegion. It never touches mSelectedModule or tvModule, so a module picked for an earlier region survives a region change. I'll read the incoming region into a local first, so I can still compare it with the current one. If a region came back and there was none before, or its getAreaId() differs from mSelectedRegion's, I null mSelectedModule and clear tvModule. After that I assign the new region.

I compare by area id rather than by object reference because the bean is deserialized, so it is always a new instance. Re-picking the same region should keep the module. A null result, such as a cancelled pick, leaves the module alone. It also sets mSelectedRegion to null; that assignment behaves the same as before.

A test should pin down three things. Choosing a different area clears the module and its label. Choosing the same area keeps both. A null regionData does not clear the module.